The image-loading callback for timeline media does not build. It calls a byte-size formatter on the timeline renderer that does not exist under that name, reaches into the renderer's size cache and formatter while they are still private, and takes the MIME type wrapped in a Kotlin runtime-internal reference holder. The callback should compile and show the same image size text and SVG handling as before.

Today ImageLoadCallback reads the Content-Length header, parses it to a Long, puts it in TimelineRenderer.sizeCache keyed by url, and sets holder.imageDetails to the formatted size plus suffix. It calls TimelineRenderer.formatByteSizeOf, but the renderer's function is named formatByteSize and is private, as is sizeCache. So I make both internal in TimelineRenderer and call formatByteSize. I keep them internal rather than public, because only code in this module needs them. The mimeType parameter is a kotlin.jvm.internal Ref.ObjectRef<String>. That type belongs to the compiler's runtime plumbing and should not appear in a constructor signature. The callback only reads mimeType.element, so a plain String works and the import can go.

Behaviour otherwise stays as it is. A NumberFormatException still leaves the size unset and the text untouched. The preview still runs only when size is above 0 and below 3 * 1024 * 1024. The svg check stays case-insensitive through endsWith("svg", true). Every place that builds ImageLoadCallback probably wraps the MIME string in an ObjectRef today and needs a look, so each can pass the string directly. A test should cover a parsable and an unparsable size, the cached value, and that "image/SVG" takes the SVG path while "image/png" does not.